The cast code uses opaque accessor names. A selected renderer's device is read with `a()`, its name with `a().d().b()`, and null checks go through `cn.jzvd.upnp.d.b.a`. This makes the volume and transport subscriptions in UpnpServiceManager hard to follow. I want these accessors to have descriptive names, with behaviour unchanged, so the casting code reads clearly.

In UpnpServiceManager, `observe` and `subscribe` each unsubscribe their listener from the previously held device. Each then takes the renderer from `selectedDevice.a()`, returns early when it is null, and attaches a new `Device.EventListener`. The logic is fine, but nothing in `a()` says "the Cling Device behind this event". The same unclear name appears in ControlPoint, CastAdapter, UpnpRegistry, the player's device-tap handler and the UpnpEvent doc comment. I am renaming the accessor on UpnpEvent to `getDevice()` and updating every caller in one pass. Keeping `a()` as an alias would leave two names for the same thing.

Behaviour must stay identical. The null guards on `selectedDevice` stay in place, and UpnpRegistry's `find` still compares by identity. The player's null checks move to a readable `ObjectUtil.isNull`. CastAdapter reads the name through `getDetails().getFriendlyName()`, which probably relies on renames in other files that still need a look. A compile of all modules plus a quick select-and-cast check should confirm nothing else calls the old names.